The settings screen leaks processes. Every time the dialog is rebuilt, for example after a theme reset, it starts another root shell and drops the old one without ending it. Reading the current brightness also starts a process that is never cleaned up, and it overwrites the root shell reference. When the activity is destroyed, the root shell is left running. The screen should keep one root shell for its whole life, clean up any helper process it starts, and end the shell when the activity goes away.

Right now the dialog-building code runs Runtime.exec("su") unconditionally and assigns the result to suProcess and suOutput. A theme reset rebuilds the dialog, so each rebuild starts a fresh su shell and orphans the previous one. readBrightness makes this worse. It stores its "cat" process in suProcess too, so after a read the field no longer points at the root shell at all, and that cat process is never destroyed. onDestroy only unregisters serviceReceiver and leaves any shell alive.

I'll start su only when suProcess is still null. That way a rebuild reuses the existing shell and suOutput keeps pointing at it. I could instead destroy and restart the shell on each rebuild, but that would prompt for root again for no benefit. readBrightness gets its own local Process, destroyed in a finally block so the streams close even if parsing fails. It must not touch suProcess anymore. If exec("su") throws, suProcess stays null, so the next build simply tries again, which is fine. The existing comment already warns that suOutput can be null.

In onDestroy I'll destroy suProcess when it is non-null, after unregistering the receiver and before super.onDestroy. Other code that writes to suOutput probably needs a look to confirm it still assumes a single long-lived shell. A test should check that rebuilding the dialog does not start a second su process, that readBrightness leaves suProcess unchanged, and that destroying the activity destroys the shell.